Two spots in the local data manager are untidy Kotlin. `setStartTime` ends with a stray semicolon. `getDramaRecently` parses the stored recent-drama JSON through an `Any` type parameter and then an unchecked cast to `DramaBean`. Both should be idiomatic, with no change in behavior for callers.

`setStartTime` writes `START_TIME` through `KVUtil` and ends with a Java-style semicolon that Kotlin doesn't need. `getDramaRecently` reads `DRAMA_RECENTLY` with a default of "{}". It builds a `TypeToken<DramaBean>` type into a local variable, then calls `fromJson<Any>` and casts the result `as DramaBean`. The explicit `Any` plus the cast is noise. Since the function's declared return type is `DramaBean`, Kotlin can infer the generic parameter of `fromJson(String, Type)` directly, so I can return the call with the `TypeToken` inline and drop both the temporary and the cast.

Behavior should stay the same. The same JSON is parsed into the same type, and the "{}" default still yields an empty `DramaBean`. One edge case needs a look: if Gson returns null, for example on a stored "null" string, the old cast would throw. The new platform-typed return would probably fail at the non-null return boundary instead, so it still fails, just with a different exception. A test should pin down that the default and a stored bean both round-trip to a `DramaBean`.